The save/retrieve windows for the plots are hard to read and risky to change because of how their variables are named. The Save and Retrieve buttons have names unrelated to their labels. Local strings holding a title are called "file". The retrieve code keeps the title, subtitle and axis labels in variables with near-identical meaningless names, and one variable called "subtitle" actually holds a different header line. Every name should say what it holds, so the next fix does not mix up arguments. Saving, reading and plotting must behave exactly as they do now.

Today the frame builds two buttons labelled "Save" and "Retrieve", but the fields are called `data` and `image`. So `actionPerformed` reads as "if the source is data, save; if it is image, retrieve", which means nothing to a reader. In `doSave`, the text from `tag_name` is stored in a local called `file` and then written as the `@ title` header, with `bP.RcName` used when it is empty. The name `file` sits next to `file_name`, which really is the path, and that invites confusion.

The worst case is `doRetrive`. The header pass stores the quoted text of line 1 in `myne`, line 2 in `mine`, line 3 in `mene` and line 4 in `subtitle`. All four then go to `new simPlot(myne, vectcapac, mine, mene, subtitle, bli)`. The comment says lines 1 to 4 hold the title, the subtitle and the two axis labels, in the order `doSave` writes them. That makes the variable called `subtitle` the fourth header, not the second. The per-set point counts live in `charVect1`, and the scratch string built from each tokenised line is again called `file`. Because every one of these values is a `String`, the compiler would accept any swap of them. A careless edit could quietly feed the wrong header into the wrong constructor slot.

My plan is a rename only. The fields become `save` and `retrieve`. The `doSave` local becomes `title`. `charVect1` becomes `setSizes`, and the scratch string becomes `text` in both passes of `doRetrive`. For the headers, line 1 becomes `title`, line 2 `subtitle`, line 3 `xlabel` and line 4 `ylabel`. The constructor then reads `simPlot(title, vectcapac, subtitle, xlabel, ylabel, bli)`. Those positions get exactly the same values as before, so nothing moves. Before I settle on x for line 3 and y for line 4, I want to check the order `doSave` writes the axis headers in, and compare it with `simPlot`'s parameter names. The existing comment only says "the two axis labels". I also update the comment that mentions `charVect1`, and the debug `println`, which now prints `title`.

I don't want to change the parsing, the hard-coded header count of 16, or the empty-line handling in the second pass. Folding `myne`/`mine`/`mene` into an array, or fixing the `doRetrive` spelling, would widen the change and mix cleanup with behaviour. Keeping this strictly to names means any difference in output is a mistake on my part.

The renamed fields are package-private, so I need to search the package for any outside use of `FileSP.data` or `FileSP.image` before renaming them. `FileBP` has the same structure, with the same button, `charVect1` and header-variable names. It should get the identical treatment in the same change so the two stay parallel. Its `subtitle` has the same swap-prone meaning, so the same constructor-order check applies there. I'm also tidying similarly opaque names elsewhere: `outbutton` in `ReadTask`, `svpInfo`/`mii` in `UserInfo`, and the `HTMLprePreparePlot` parameters and writer in `HTMLWriter`. In `HTMLWriter` the doc comment that warned about "crossed" parameters can now just describe the names.

A test should pin down that behaviour is unchanged. It should save a plot with a non-empty tag, retrieve it, and check that the title, subtitle and both axis labels come back in the same constructor positions as before. The legends and each set's `cite` count should match the saved data, too. A second case should save with an empty tag, so the `RcName` fallback is written and read back. It's also worth clicking each button once to confirm the Save and Retrieve handlers still fire.